The screen's view model type is being renamed from LauncherViewModel to MainViewModel across the launcher app, but this selection callback class still refers to the old name, so it will not compile once the rename lands. Update it to use the renamed view model so the build stays consistent and nothing changes in behavior.

SelectionCallbacks is a Function1 that holds a view model in its repository field alongside a mutable state and an int kind that selects the behavior. In case 2 it clears the state to false, calls settings.update with the boolean it receives, and then navigateHome. The view model class in app.launcher is being renamed to MainViewModel. Other UI classes such as ScreenActions, WeatherContent and SearchFilterAction are moving to the new name at the same time. Every place here that names the old type has to follow: the import, the field type, the constructor parameter, and the local in case 2. I leave the parameter and local name launcherViewModel as they are, to keep the edit narrow.

The settings and navigateHome members are probably kept under the rename, since other files still use settings. That needs a check. Constructors elsewhere that build SelectionCallbacks also need to pass the renamed type. No new behavior is added. A compile check plus a test that case 2 still updates settings and navigates home is enough.